In the options screen, several local variable names misdescribe what they hold, and the code is harder to read because of it. The loop that builds the device list calls the device number an "address". The fields read while detecting the outside connection are named as if they were the "in" preferences. The only button in the connection-failed dialog, its OK button, is named "Cancel". I want these names to match what they refer to, so that someone reading the code is not misled. Behaviour must not change in any way.

The device list is rebuilt from deviceNameMapping. Each entry's key is the device number stored as a decimal string, and the comments say "26" shows as "1A". The loop keeps that key in a local called address, uses it as the preference key, and formats it with Byte.valueOf as two hex digits. Calling it an address suggests a network or register address, when it is the device number. DeviceControlFragment makes the same fix in its own code, which supports renaming it to deviceNumber here. In the outside-detection branch of detectDevices(), the preferences fetched are "ipaddressout" and "portout", yet the locals are named ipAddressInPreference and portInPreference. That looks like a copy of the inside branch and could easily lead someone to edit the wrong one. In showConnectionFailedDialog() the button is looked up by dialog_connection_failed_button_ok and just dismisses the dialogs, so buttonCancel is wrong, and buttonOK matches the id.

I'm only renaming locals, not restructuring anything. For example, I could pull the in/out preference lookup into a helper, but that would change more than the names need. The preference keys, summary format, and the empty catch block stay as they are. The companion renames in other classes follow the same pattern, buttonOK and deviceNumber, so I'll use those names here too for consistency.

There are no edge cases in behaviour, since every change is to a name within one method. Byte.valueOf still parses the same string, and setKey still gets the same value. I just have to make sure every use inside each method is renamed, so nothing is left pointing at the old names. A test would only need to confirm that the device list still shows the hex summary for a known key, and that the outside connection still reads the "out" preferences. The code compiling after the renames is the main check.